Every preference read in DataStoreRepository, and in the readString and readStringSet extensions in the same package, repeats the same inline chain. The chain falls back to the caller's default when the read fails, but it rethrows a CancellationException. The copies are easy to get wrong. A new read path could drop the cancellation check without anyone noticing, and then cancellation would quietly turn into a default value. I want this one policy, "on failure use the default, but never swallow cancellation", to live in a single place that every read path uses. Behaviour should not change.

Today each suspend read runs its body inside runCatching. On failure it checks whether the throwable is a CancellationException and rethrows it, and otherwise it calls getOrDefault with the caller's default. The same pattern appears in the string, string-set, boolean and long getters in DataStoreRepository. It also appears in the readString and readStringSet extension functions, and each of those files imports kotlinx.coroutines.CancellationException only for this check. The logic is correct, but it is copied, and its intent lives only in the shape of the code.

I'll add a small internal extension on Result<T> near the top of the DataStoreRepository file, with a doc comment that states the policy. Internal visibility at top level lets the two extension files in app.preference use it without widening the public API. I considered a higher-order helper that also wraps the runCatching call. I'm keeping the runCatching blocks as they are instead. Several of them use return@runCatching labels, and an extension on Result fits into each call site with the least disruption. The bodies stay the same, and only the tail of each chain changes.

Both extension files lose their CancellationException import because they no longer refer to it directly. I should probably grep for any remaining copies of the inline chain that belong in the same cleanup. A test should pin down three things. A successful Result returns its value. A failed Result with an ordinary exception, such as an IOException, returns the default. A failed Result holding a CancellationException rethrows that same instance instead of returning the default.